The update check in Main and in Welcome's setup, along with its test, calls the update library through opaque names like b_2.b().m and d_2. Nobody can tell what each call configures. It should use the library's real, readable API, with the check's behavior unchanged.

Right now the update test grabs the update-library singleton through b_2.b() and registers a failure listener with m, and the failure type is d_2. WelcomeFragment configures that singleton with a chain of single-letter setters (a, h, g, f, j, m, k, n, l, e), and HttpRequester implements d3.e_2 with methods a, b, c, d. Read in place, the chain means debug off, wifi-only off, GET requests, auto mode off, three query params, failure and log listeners, silent install, the HTTP service, then init. So I'll move everything to XUpdate and UpdateError with the matching named methods: debug, isWifiOnly, isGet, isAutoMode, param, setOnUpdateFailureListener, setILogger, supportSilentInstall, setIUpdateHttpService, init. The values stay exactly as they are.

This is only a rename, so behavior shouldn't move. HttpRequester has to implement IUpdateHttpService with download, asyncPost, asyncGet and cancelDownload at the same time. Otherwise the HttpRequester() passed to setIUpdateHttpService won't type-check. The test has to keep proving that a same-version response shows no dialog. It also has to prove that a failed check, set off by showing an agreement dialog that points at api/none, still reaches the failure listener registered through XUpdate.get().